On the second line of the special travelling NDA view, the price text is measured wrongly. Its available width ignores the space already taken before it on that line, and a spacing gap is added even when the discount is hidden. This can push the price too wide or misplace it, and makes the reported second-line width wrong.

The price's desired width is currently computed as contentTextDesiredWidth minus discount.measuredWidth minus spacingBetweenText. That always subtracts the discount and a gap, even when the discount is not visible. It also ignores whatever accumulatedWidth already holds from items measured earlier on the line. Afterwards, accumulatedWidth grows by the price width plus a trailing spacing. That trailing gap inflates secondLineWidthInPx, which probably feeds layout or centering.

I'll compute a single priceOffset. It is accumulatedWidth plus spacingBetweenText when the discount is visible, and plain accumulatedWidth otherwise. The price's desired width then becomes contentTextDesiredWidth minus that offset, and accumulatedWidth becomes the offset plus the price width, with no trailing gap. This relies on accumulatedWidth already including the discount when it is visible, and I still need to confirm that in the earlier discount block. Tests should check three things. With the discount hidden, the price gets the full remaining width and no gap is added. With it visible, exactly one gap separates them. In both cases, secondLineWidthInPx equals the sum of the visible widths and gaps.